The second login screen still works on its own. It extends the plain platform activity and keeps a private helper object for the loading dialog, the phone-number encoding and the secure password field setup. Other screens are moving onto one shared activity base, and the API URL constants now sit in the config package. This screen should use the same shared base and the relocated URL constants. Login must behave exactly as it does today: the same two-request flow, the same point where the loading dialog appears and disappears, and the same request fields.

Right now Login2Activity extends android.app.Activity and holds a BaseActivityUtils field built with `this`. That object does three jobs. It shows and hides the loading dialog through `loading(show, cancelable)`. It turns the trimmed phone number into the `mobileno` value through `byteToHexString`. It prepares the password CEditText through `initBlackCEditText(passwordEt, "loginPasswordET")`. The class also imports ApiUrls from the api package, but that constant holder now lives in config. Newer screens such as PayEvaluateActivity extend BaseActivity and call `showLoadingDialog`, `encryptText` and `decryptText` on it directly, so this screen is the odd one out.

The fix is to change the superclass to BaseActivity, drop the helper field and its import, and point each call at the inherited method. `loading` becomes `showLoadingDialog` with the same two flags, `byteToHexString` becomes `encryptText`, and `initBlackCEditText` becomes `initSecureEditText`. I could keep the helper object alongside the new base, but then one screen would have two ways to show a dialog and could end up with two dialog instances. Routing everything through the base keeps a single dialog per activity. The import of the android.app.Activity type also goes away, since nothing refers to it anymore.

The dialog lifecycle is the part I must not break. The click listener shows the dialog once, with `showLoadingDialog(true, false)`, before the server-time request. The server-time callback hides it in its onError, and in the branch where the response is not usable; both of those branches also clear the verify code and reload the image. On success it stays up while the login post runs, and `loginResultCallback.onFinished` is the only place it is hidden for that second request. Each call keeps the same arguments, so that sequence stays as it is. I still need to confirm that BaseActivity's `showLoadingDialog(false, …)` does nothing harmful when no dialog is showing, because onFinished can follow an error path.

The `mobileno` value depends on `encryptText` producing the same output as the old `byteToHexString` for the same input. I need to read both before assuming they match. If they differ, the server would get a different phone value and login would fail. The password still comes from `passwordEt.getValue(serverTime)`, and `initSecureEditText` must set up the field under the same "loginPasswordET" key. Otherwise `getValue` could behave differently. I also want to check whether BaseActivity does its own work in onCreate, such as setting a field like `currentActivity`, so that this activity's onCreate calls super before anything relies on it.

Other code needs attention too. Any other class that still imports `api.ApiUrls` has to move to the config package, and BaseActivityUtils may become unused once the last caller is gone. Whether to delete it depends on a search of the project, not on this screen alone.

A test should check that one tap shows the dialog exactly once. It should check that the dialog is hidden after a failed server-time request, and after a response that is not usable, and that the verify code is cleared and the image reloaded in both cases. It should check that the dialog is hidden after the login post finishes, whether that post succeeds or fails. It should also check that the `mobileno` and `password` fields carry the same values the old helper produced for a fixed phone number and server time.